In the 300x250 native ad view, the image frame, the teaser frame and the whole view only draw a border in the button colour. Nothing visibly reacts when a user presses them, so the ad gives no tap feedback. Each of these areas should instead stay plain at rest and show a highlight when pressed. Over the images, that highlight must be see-through so the picture stays visible. The call-to-action button should keep its rounded corners and its accent and highlight colours. The banner layout should still end up with a transparent background.

Right now `imageFrame` and `teaserFrame` get a background with a transparent fill (0) from `DensityHelper.setBackgroundWithBorder`. Their border colour comes from `DensityHelper.toFrameColor(viewSettings.getButtonColor())`. The view itself gets a bordered background made from the bg colour and the button colour. The result is a static outline with no state change on press. That is the gap: the frames sit over the media and teaser images, and they are the natural place to show that the ad is being touched.

I'll switch these to a pressed-state background. Each stays at its rest colour (0 for the frames, the bg colour for the view) and shows a second colour when pressed. For the frames, the pressed colour should be the button colour at half alpha, so the images stay visible through the highlight. A fully opaque button colour would hide them. I'm keeping the plain button colour for the view itself, since it has nothing underneath to preserve. The CTA button already has normal and highlight colours with a 2dp radius passed in pixels via `utils.dpToPx(2)`. I'll move it to the rounded pressed-colour helper so the naming matches the new non-rounded one.

The banner branch still calls `setBackgroundColor(0)` right after, which wipes the view's new pressed background. That stays as it is, but its comment has to say it replaces the pressed-colour background rather than a bordered one. The non-banner branch reapplies the same background to `this` and needs the same switch. I still need to check other callers of `setBackgroundWithBorder`, `toFrameColor` and `setButtonColors` elsewhere before retiring them. The close-icon bitmap helper in `BitmapProvider` that the promo view calls is being renamed alongside, so that call site follows. A test should pin down three things. The frames must be transparent at rest and show the half-alpha button colour when pressed. The view must show the button colour when pressed outside banner mode. Banner mode must leave the view transparent.